The animation actions built on Holder each use their own names for the same lifecycle. One subclass has resetState, onStart, updateSlide and onFinish. Others have onReset/onBegin/onTick/stop. Done-state checks are spread across isDone, isInvalid, finish(true), setDone and markDone, and the kind setter is setType, setTypeId or setPoolId. The widget liveness check is isRemoved. This makes the actions hard to read and maintain together. Overrides can also drift away from the base class. I want the slide action to use the same shared vocabulary as its sibling actions, and to keep its behaviour unchanged.

The slide action currently overrides resetState, onStart, updateSlide and onFinish, all marked @Override. It asks the base for isDone, calls finish(true) to end itself, and tags its kind with setType. The factory refuses a widget whose isRemoved is true. The sibling actions are moving to one set of names: reset, start, update and finish for the hooks, isFinished and setFinished for the done state, setKind for the kind, and isDisposed on Widget. The slide action has to follow. Otherwise its @Override methods stop matching Holder, and its calls to isDone, finish(true), setType and isRemoved will probably no longer resolve.

I'm renaming in place rather than adding forwarding aliases in Holder. Aliases would keep two names for every concept, and the point here is that a reader sees the same word in every action. Since every hook carries @Override, the compiler catches any method I miss. The renamed finish() still delegates to the base through the super call that sits below its isFinished guard, and I need to check that call against whatever the base now exposes.

The behaviour must stay exactly as it is. Without flag 131072, start adds the target's delta time to startPosition. A zero or negative duration sets the position and marks the action finished at once. When timeLeft runs out and flag 65536 is not set, update sets the final position, dispatches code 201 packed with the type id, finishes and returns 0. If attach already leaves the action finished, init returns early and the slide fields stay at their defaults. finish returns 0 when the action is already finished, so a second call does nothing. None of these conditions change, only the names they go through.

Other call sites that use the old names on these classes need a look as well, including pooling code that calls initPooled and anything that checks isRemoved. A test should build a slide on a live widget and drive it through the base loop. It should check three things. The renamed hooks really run. A zero duration lands on startPosition and reports finished. Calling finish twice is harmless. It should also check that a disposed widget yields null from the factory.